The dirty sync code uses the unclear name "GalriTia" in many places: the alias for the sync status type, the sync manager's private helpers and error handler, constructor parameters and fields, and the public method that runs a high priority sync. Everything else in this area already says "dirty sync", so readers have to guess that the two mean the same thing. I want the term "dirty sync" used throughout this code, including the helper's public method name that callers use, with no change in what the sync does or reports.

Right now DirtySyncManager imports app.sync.result.RequestState under the alias GalriTiaStatus. Every observe method's return type, every PublishSubject it creates, and each Running, Succeeded and Failed value built in observeEntitySyncStatus use that alias. The private entry point that enqueues work is startGalriTia, its error handler is onGalriTiaError, and the injected HighPriorityDirtySync is held as galriTiaHelper. The class and its collaborators are otherwise named for dirty sync: DirtySyncRequest, DirtySyncResourceProvider, and the "DIRTY_SYNC_REQUEST" data key. The mismatch is purely about naming. Nothing in the logic depends on the odd word, but anyone reading the code has to work out that it means the same thing.

I'll rename the alias to DirtySyncStatus instead of dropping it and writing RequestState everywhere. That keeps each call site within one character of its current length, keeps the import-alias pattern that StatusObserver and StatusPoster already follow, and makes it clear these statuses belong to dirty sync rather than to requests in general. SyncManagerImpl already refers to RequestState directly in its filters, and that can stay as it is. startGalriTia becomes startDirtySync and onGalriTiaError becomes onDirtySyncError. The relay subscriber and observeSyncStatus loop call the first, and the subscriber's catch block and its error callback reference the second, so all of those call sites change together. The constructor parameter becomes dirtySyncHelper.

The one rename that goes beyond private scope is HighPriorityDirtySync.runHighPriorityGalriTia, which becomes runHighPriorityDirtySync. observeSessionSyncStatus calls it, and it is a public Java method, so I need to search the whole project for other callers, mocks or verify calls in tests. The field and constructor parameter in that class, galriTiaController, become dirtySyncController. Since galriTiaHelper is a constructor parameter of DirtySyncManager, any named-argument construction of it would break. SyncManagerImpl's galriTiaManager parameter becomes dirtySyncManager, and its private hasGalriTiaPending becomes hasDirtySyncPending. I also need to check whether dependency wiring passes these parameters by name. LearningObjectDirtySyncTask's galriTiaRequest and galriTiaRepository constructor parameters get the same treatment, and so do the aliases in StatusObserver and StatusPoster, including StatusPoster's public subject type.

Persisted state is the edge case to watch. WorkManager keeps enqueued work across app restarts, so renaming a tag, unique work name or input data key would orphan work scheduled by an older build. The "DIRTY_SYNC_REQUEST" key stays as it is, and I'm not changing request.toDirtyString() or any string literal, only Kotlin and Java identifiers. Type aliases from imports and parameter names don't exist at runtime, so serialized DirtySyncRequest JSON through gson is not affected either. I'll still grep for the literal "GalriTia" in strings, resources and proguard rules in case something refers to the name reflectively. I expect to find nothing.

I'm deliberately leaving behavior alone, even where it looks odd. For example, observeUserSyncStatus calls pruneWork twice in a row, and observeSyncStatus returns its status stream before the entity work is enqueued. Those would need their own changes and their own reasoning, and mixing them into a rename would make the rename harder to review.

For verification, the build is the main check. Any missed reference to the old alias, helper method or parameter name shows up as a compile error in Kotlin or Java. Existing tests for the status observer and the sync manager should pass unchanged apart from renamed references. A test should also confirm that observeSessionSyncStatus still delegates to runHighPriorityDirtySync with an ENTITY DirtySyncRequest and its toDirtyString() job name, and returns that observable unchanged. A final project-wide search for "galriTia", ignoring case, should come back empty.